The trade-home tests in IPOQueryActivityTest and NewTradeQueryActivityTest each carry their own identical copy of the helper that opens the home screen's 更多 (ll_five) menu and taps an entry by name. Keeping two copies means any fix to how the menu is found or read has to be made twice, and the next test that reaches a screen through that menu would probably copy it again. The menu-tapping step should live in one shared place that every trade test can call.

Right now each test class has a private static tapMoreEntry(NewTradeFrg, String). It taps ll_five on the home fragment's view, takes the latest dialog through ShadowDialog, reads the lv_chose ListView, and walks its items, casting each to FeeInfo and comparing its name. On a match it taps that row and returns. Otherwise it throws an AssertionError saying the name is not in the menu. IPOQueryActivityTest uses it for 新股申购 and NewTradeQueryActivityTest for 资金流水. The two copies match line for line.

NewTradeSession already holds the shared steps these tests lean on: login, logout, tradeTab, and find. The menu tap belongs there beside them. I'll move the method over unchanged as a public static, so neither test's behaviour shifts, including the assertion message when an entry is missing. NewTradeSession then needs imports for FeeInfo, NewTradeFrg and ShadowDialog. It probably has ListView and Touch already, but I should check. I'm keeping the NewTradeFrg parameter rather than having the helper find the home fragment itself, because both callers already hold home and use it afterwards to get the started activity.

In the two test classes, the calls become NewTradeSession.tapMoreEntry. Imports that only the old helper used have to go: FeeInfo in both, and ShadowDialog in NewTradeQueryActivityTest. IPOQueryActivityTest's other imports still need a look to see whether anything else uses ListView or ShadowDialog. No new test is needed. The two existing flows, applying for an offer and listing money history, already cover the moved helper.